Two problems. The helper that transforms a string against KEY crashes on an empty input instead of returning an empty string. Also, the sub code written by setCode and setCodePair always goes under one fixed key, when it should follow the key this instance is set up to use.

The loop over the string's characters is a do-while. For an empty string it still runs once and touches chars[0] on a zero-length array, which throws an index error. Changing it to a plain while loop checks i < len before the first step, so an empty input returns an empty string. Non-empty inputs go through the same per-character XOR with KEY[i % 5] as before. A test should give it "" and expect "" back, and check that a non-empty string gives the same output as now.

setCode clears, and setCodePair writes, the sub code under the constant SUB_CODE_KEY. I switch both to the instance's stateTemplate key so the clear and the write always use the same slot. CODE_KEY stays as it is. I still need to check where stateTemplate gets its value and whether any getter still reads SUB_CODE_KEY, since a reader left on the old key would miss values written under the new one. A test should call setCodePair then setCode and confirm the sub code is gone.